Opening a group model, whether from a .gom file or from the serialized model embedded in a stored file, currently reads back whatever classes the byte stream names, not just the option-model classes a group is made of. A file holding some unrelated serializable object is instantiated before anything notices. Loading should accept only what a saved group really contains, including domain models from any package the domain settings may name, and refuse anything else by returning no group. While at it, the XML read and write paths and the .gom read should close their streams even when an error occurs.

Today loadGroupFromFile wraps the file in a BufferedInputStream, builds an ObjectInputStream before entering the try block, and casts whatever readObject returns to TechnicalSystemGroup. The base64 path does the same with a ByteArrayInputStream. Neither stream limits which classes it resolves, so any serializable class on the classpath that the stream names gets created. A wrong type only shows up at the cast, after the whole graph has been built. I want each stream to refuse classes a group never holds before they are instantiated.

A single pattern filter from ObjectInputFilter.Config.createFilter almost works. A group holds classes from energy.optionModel and energy.domain, ArrayList for its lists, and the boxed numbers behind fields such as the schedule priority and calculationTime. Java.lang.Number, java.lang.Enum and java.lang.Object probably appear as superclass descriptors of the boxed values and the enums. The closing "!*" rejects everything else. Domain models are the problem. The domain settings can name a model class from any package, so no package pattern can list them ahead of time. I will wrap the pattern filter in a small lambda that returns ALLOWED when serialClass() is assignable to AbstractDomainModel and otherwise passes the check to the pattern filter. This is simpler than tracking a registry of known domain packages, and it follows the real type rule. When serialClass() is null, because the callback is about depth, references or stream size, the pattern filter decides as it does now. One static instance serves both readers.

Stream handling changes too. Creating the ObjectInputStream reads the stream header, so if the file is not a serialized stream at all, the constructor throws before the try and the buffer is never closed. I will move construction inside the try, set the filter right after it, and close the buffer in the finally block. The local ObjectInput type becomes ObjectInputStream because setObjectInputFilter lives there, and the ObjectInput import goes away. The XML read and write have the same leak: if unmarshal or marshal throws, the reader or writer stays open. I will put those calls in try/finally. Splitting the jaxbElement declaration from its assignment means the local @SuppressWarnings no longer covers the raw cast, so the annotation moves to the method.

When the filter rejects a class, readObject throws InvalidClassException, which is an IOException. The method should then return null. I still need to check that the existing catch branches in loadGroupFromFile cover IOException, the way they cover ClassNotFoundException, and leave tsg null. In the base64 path, the rejection surfaces wherever that method already handles exceptions, and I should confirm that behaviour is acceptable there.

Nested groups are a case to watch. A member's controlled system can itself be a TechnicalSystemGroup with schedules that hold state evaluations with parents. Everything in that chain should live in energy.optionModel, but a missing class would silently break loading of real files. That is why the test has to round-trip a realistic group and not an empty one.

The test should build a group through GroupController. It needs a technical system with a StorageInterface carrying a DefaultDomainModelElectricity and an EnergyAmount capacity, and a nested schedule list whose schedule has a priority, a Long calculationTime and a state evaluation with a parent. It saves the group with saveGroupAsFile, loads it back, and asserts that the domain model type and the calculation time survive. Then it writes a group whose member list holds a HashMap and asserts that loadGroupFromFile returns null.